In a live room, tapping a viewer's avatar in the audience strip opens the report sheet, which is labelled with the viewer's numeric uid. It should open that viewer's user card, the same kind of card the anchor's avatar leads to, so people can see who they are watching with. The anchor's avatar should keep its current behaviour. The room's tests need to cover this, and the end-of-PK check should wait on the result panel becoming visible rather than on the status text. The grid-scrolling helper should also wait for the scrolled grid's layout before it looks up an item.

Today `showUserCard(int type, long uid)` in PlayLiveFragment builds a MoreActionsDialog for every avatar. For the anchor (type 0) it names the sheet after `anchor.getNickname()`. For a viewer it just uses `String.valueOf(uid)`, so a viewer tap reports rather than shows anyone. I'm branching at the top: any type other than 0 goes to the existing `showUserDialog(type, uid)` and returns, and only the anchor falls through to the more sheet with report and not-interested. Building the name as a one-line final after the branch keeps the anchor path as it is. I'll update the class and method javadocs to match.

In LiveRoomTest I'll add a check that pins this down. I wait for the first view holder in `rvLiveAudience`, tap it, wait until `roomManageDialog` has a dialog, and assert that `tv_card_id` reads "ID:" plus the current user's uid, because the only viewer in the room is me. Then I dismiss it and tap the anchor avatar. The catch is that `roomManageDialog` may still point at the viewer's dialog object for a moment. So the wait for the anchor's card also requires `targetUser.getUid() == room.anchorId`, which stops a stale dialog from satisfying the later nickname assertion.

Two flakiness fixes go in while I'm here. After `scrollToPosition` the RecyclerView only lays out on the next frame. Under Robolectric I idle the main looper briefly before polling `findViewHolderForAdapterPosition`. In the PK timeout test, `pkStatusView` is probably visible before the result arrives, so waiting on its visibility can pass early. Waiting on `resultLayout` instead ties the check to the result actually being shown, and the existing asserts still confirm the countdown is gone and the text is the lose string.